The carousel layout has to shrink side items and fade them by distance from the focused item. Today there is no helper in the pixel utilities that scales an ARGB image and caps its alpha in one pass. The animation needs one, so that fading and scaling happen together each frame without a second pass over the pixels.

The pixel utility class already draws ARGB arrays through drawRGB with alpha processing on. It cannot resize an image or cap its transparency. The carousel's update step hands the current alpha to a scaler, so it needs one routine that takes a source array and its size and fills a destination array of a different size. I want nearest neighbour over smoothing. It only needs integer multiply and divide per pixel, which is cheap enough to run every frame on this platform. Doing the alpha cap inside the same loop avoids walking the destination twice.

The alpha rule is to lower only. A pixel whose top byte is above the given alpha gets that alpha, and a pixel already at or below it keeps its own. That way transparent edges stay transparent and never become opaque. I use an unsigned shift on the pixel, because a signed shift would make high alphas negative and skip the cap. Source indexes come from y*srcHeight/dstHeight and x*srcWidth/dstWidth, so they stay inside the source as long as the sizes are positive. The destination stride is dstWidth. Tests should cover exact down-scaling and up-scaling of a small array, plus a pixel just above the cap, one equal to it and one below it.